The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They should resolve ids the usual Android way, so that the binding code references real generated ids and stays consistent with the rest of the project.

Right now each binding's bind method walks through the required children inside a `missingId` labelled block. For each child it assigns `id` from a `R.ViewIds` field, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The ids come from a nested `ViewIds` holder. In one binding that holder is even imported directly and used inline. The ids views actually carry are the ones in `R.id`, so every reference should point there. I'm not adding an alias or a wrapper class, because that would only keep the odd indirection alive.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` in every binding, this one included (`iv_icon`, `iv_lock`, `tv_title`). I also drop the `R.ViewIds` import where it exists. The lookup order stays the same, so the reported missing id is still the first absent view. Other references to `ViewIds` across the project still need a look. A test should check that binding a correct layout succeeds, and that removing one child produces the error naming that child.